Screen and callback tests race with the Application's own fights-channel connection. When they run, its join brings every list at once, and that can overwrite what a test has just pushed. Tests should reliably wait until that join has settled before they act.

The VOD deep-link test handles the race on its own. It waits for `RoomChannel.isConnected`, sleeps 300 ms so the join's lists arrive, and then disconnects so that the test drives the channel from there. The live test's `pushLiveEvents` and `MessageCallbacksTest` have no such wait. A message they deliver can land before the join reply, and the reply then replaces it. That makes the assertions flaky. The cause is shared, so the wait belongs in one place, `Screens`, next to `waitFor`. There it becomes a helper that waits until the channel is connected and then sleeps long enough for the join to bring every list. I'm raising the sleep to 500 ms for more margin.

A sleep is still a guess. Waiting on a specific list being filled would be sturdier, but not every test cares about the same list. In the VOD test I put the helper call before `RoomChannel.getInstance()` and keep the disconnect. `pushLiveEvents` calls it first. `MessageCallbacksTest` calls it from a `@Before`. The tests themselves pin down the outcome: each test's own message must be what remains in `CurrentData`.